Each call to the AppLovin MAX banner's show creates a fresh MaxAdView, but the previous view is never destroyed. Old banners pile up in the background. The request is also sent before the banner is laid out, so it never carries the adaptive-banner flag it is sized for. The banner should request as adaptive, let the old view go when re-shown, and work when Unity calls it from its game thread.

Right now AppLovinBanner's hide2 does its work in a block on the UI thread. There it builds a MaxAdView, attaches the listeners and calls loadAd straight away. It then overwrites the adView field without destroying the old view, and only after that runs layoutBanner. The sizing in layoutBanner is what sets the adaptive flag, so the request goes out before the flag exists. Moving loadAd to after layoutBanner makes the request carry adaptive_banner. Calling adView?.destroy() before reassigning the field releases the previous banner. That is better than reusing one view, since the hide2 comment promises a fresh view per call and the listeners are wired per view. If there is no previous view, the null-safe call covers it. The hide2 comment needs updating to match.

In the mediation test I want to check three things. The on-screen MaxAdView reports "true" for adaptive_banner. After a second showBannerAd and a second Banner OnAdLoaded, the old view isDestroyed. Only one view stays on screen. The hide/show test should re-show from a separate thread through a TestHost.onGameThread helper, the way Unity calls in, and that helper rethrows any failure. The AdMob banner test gets a matching game-thread refresh.